On the withdrawal screen, the balance for the chosen currency is only set if the loaded spot-balance value happens to be a SpotAccountOverview. Any other value skips the update with no sign of it. The balance data should be typed properly so the currency's asset is always updated and type mistakes show up at compile time.

Today updateCurrencyData in WithdrawalViewModel takes a Triple whose middle element is Any?. It soft-casts that element to SpotAccountOverview and only posts currencyAsset inside the let. If the upstream getTransferFee stream produces something else, or null, the asset LiveData is never updated and the screen keeps a stale or empty balance. The cause is that the stream stays untyped all the way from the repository. The WithdrawalHtxViewModel refresh path likewise relies on a hard runtime cast inside its combine block.

I want the typing fixed where the data is produced, not checked again at each consumer. That means casting getTransferFee to SpotAccountOverview in the stream in WithdrawalFragment and in the Htx refresh path. updateCurrencyData can then take a non-null SpotAccountOverview and always post either the matching asset or SpotCurrencyAsset.newEmptyInstance(currencyCode). If the stream emits a wrong type, it now fails inside the stream rather than being ignored. I still need to look at how that stream's errors are handled. A test should check that the empty instance is posted when the currency is missing from the assets, and the matching asset otherwise.